UserPolicyFragment, the screen that shows the user policy in a web view, is written against base-class methods with opaque names such as h3, v2, T1, D2, t3, d3, K1, L1 and r(), and a client hook called onUrlChanged. The base web fragment and its web client now use descriptive names, so this fragment no longer lines up with them. It needs to follow that naming so it builds and stays readable. Its behaviour must not change: no toolbar, no pull-to-refresh, the page title shown, and a close button that finishes the host activity.

Today the fragment overrides h3 to build a PolicyWebClient for the hosting BaseActivity, which it keeps in the field t0 and also returns. It overrides v2 as its view-setup hook, and there it calls T1, D2(false) and t3 with R.layout.web_top_title. It gets the WebView from d3, sets the scrollbar size with K1(4f), and finds the title and close views through L1. The close button calls r().finish(). Its client's only override is onUrlChanged. None of these names says what it does. With the base classes now using readable names, these overrides would stop matching.

I plan to rename each call to its readable counterpart and keep the logic as it is. h3 becomes createWebChromeClient and t0 becomes presenter. v2 becomes onContentViewCreated, which BaseFragment calls from onViewCreated with the content view. T1 becomes hideToolbar, D2 becomes setPullRefreshEnabled, t3 becomes setTopContainerLayout, d3 becomes getWebView, K1 becomes dp2px, and L1 becomes findViewById. r() becomes the Fragment's getActivity(), and the client hook becomes handleUrl. I am not wrapping the old names or adding aliases, because this fragment only has to match the base class as it is now. The @Override annotations make the compiler report any overriding method name I get wrong.

BaseFragment.findViewById searches getView(), which is the root FrameLayout that wraps the content view. So R.id.tv_title and R.id.close should still be found, provided setTopContainerLayout inflates into that tree; I'd like to confirm that. Other subclasses of JjWebViewFragment and its client base probably need the same renames. A check should confirm that the toolbar is hidden and pull-to-refresh is off. It should also confirm that the page title fills tv_title once loading finishes and that tapping close finishes the activity.